Loading a rounded image currently draws the rounded corners straight onto the bitmap Glide hands back. Glide owns and may reuse that bitmap, so the rounding can leak into other places that show the same image, or fail outright. Rounded images should leave Glide's bitmap untouched.

In loadRoundedImage the target callback builds a clip path with addRoundRect, using the same radius on every corner. It then wraps Glide's `resource` in a Canvas, draws the path onto it with `paint`, and passes `resource` to setImageBitmap. That writes into a bitmap that belongs to Glide's cache and pool, so other requests for the same image can get the altered pixels. If Glide delivers an immutable bitmap, creating a Canvas on it probably throws.

I'll create a fresh ARGB_8888 bitmap sized to imageView.width by imageView.height, draw the clip path into that, and set it on the view. I size it to the view rather than using resource.copy because the rounded rect is probably built from the view's bounds, and `paint` probably carries the source image as a shader, so the output should match the view. I still need to confirm that the view is laid out when the callback fires, because a zero width or height would make createBitmap fail.

A test should load an image and check two things: the view shows a bitmap other than Glide's resource and sized to the view, and the resource's pixels are unchanged.